The signature account code no longer compiles. The result type, the JSON helpers and the extensions it depends on now live under new package names, and the result type now models an in-progress state instead of an empty one. AccountRepository and the signature data sources need to follow so the module builds again.

AccountRepository imports extractResult from api and Result from result, and its two when expressions over Result handle Success, Failure and None. Result now lives in app.result, extractResult sits under api.json, and the empty None case has become Loading. So the imports no longer resolve, and the when branches would be non-exhaustive and would reference a missing case. The repository already passes None straight through with `it`, so the intent maps directly: Loading also passes through unchanged. I'm not adding any special handling that would change behaviour.

The remote side moves too. normalizeText comes from app.extensions2, resultFlow becomes resultFlowToReceiver with emitSuccess inside the block, and downloadImageFlow is now a plain function in app.ticket that takes appService as its first argument. The interface only needs its Result import changed. A test should confirm that a Loading emission flows through both repository mappings unchanged and that Success is still mapped as before.